The shielding view model still takes the repository type from the old `data` package and calls a view-model-scope helper in AppUtils by a name that no longer fits the rest of the project. Other view models (coins, choose, TorroVik, collection) are being moved to one shared repository type and one scope helper. This one should match them, so the Koin wiring can hand every settings and account view model the same repository and the code keeps compiling.

ShieldingViewModel holds a `data.AppRepository` in its `repository` field and takes one in its constructor. It copies that field into a local before it builds the ApiClient callback for a page request. In `refreshIfFirstPage`, when the page is 1, it starts `MyShieldLoadingDelayTask` through `AppUtils.getViewModelScope(vm)`. The shared repository for these pages is now `app.data.DateBeanRepository`, an empty class with no state, since the view models send their requests through ApiClient themselves. CollectionViewModel already moves to `AppUtils.getOrCreateViewModelScope`, so the old helper name here has to follow.

I could import the new type under an alias, as the Kotlin view models do. Java has no import aliases, so I change the field, the constructor parameter and the local variable's declared type directly. The repository is only stored and copied, never called, so this changes no behaviour. The launch keeps its arguments: the null context, the 0, the task and the trailing 3. The page-1 check stays as it is. Still to check: the Koin module that builds ShieldingViewModel must now supply DateBeanRepository, and any other caller of `getViewModelScope` must move too. No unit test has much to pin down here. A build that compiles, plus a check that the view model resolves through Koin and still sets its loading flow on the first page, would cover it.